The guide popup's avatar loading depends on a shared `ImageOptions.DEFAULT` caching value, and its analytics and coin-listener imports point at an `events` package. These should match the other popups and adapters, which pass Glide's own disk-cache strategy directly and use the current listener and event packages.

Today `ChatGuideFPopup` loads the avatar in one of two ways. When the URL contains "_small", it strips that suffix and loads the larger image. Otherwise it loads the URL as is. Both branches pass `ImageOptions.DEFAULT` to `.r(...)` before `into(ivImg)`. The related popups and adapters (`ChatGuideLPopup`, `NearByAdapter`, `GuideMessagePopup`, `BannerUserAdapter`) are moving to `DiskCacheStrategy.ALL` in that spot. I will do the same here so nothing depends on the wrapper constant. Inlining `DiskCacheStrategy.ALL` is simpler than keeping a second wrapper type whose value I would otherwise have to trace. I am assuming `ImageOptions.DEFAULT` meant "cache everything", but I have not confirmed that and should check it.

The `Analytics` and `CoinEventListener` imports move from `events` to `listener.Analytics` and `event.CoinEventListener`, matching `ClubActivity`. The class implements `CoinEventListener`, so that interface must resolve from its new package. The "_small" handling and the order of `.h()` and `.r(...)` stay as they are. A check should confirm that both branches still load the expected URL with full disk caching, and that the popup still registers with `Analytics`.